The bill payment unit is still wired to the old super-app activity and to older helper classes: the old private channel, the old UI helper, the old status-bar and permission utilities. The home screen now runs on the new super-app activity, and those older pieces are being retired. When the home's Bills service link opens the bill entry screen, that unit has to work inside the new activity. The user should be able to enter or scan the bill and payment ids, have the bill checked with the server, see its kind and amount, and pay it at the bank's page.

Today the bill info interactor sets the status bar through the old `AndroidUIUtils`. It casts its activity to the old `SuperAppActivity` to call `setShouldHandleBack(true)`, and it subscribes to the scanner's result on the old `PrivateChannel`. It also checks and requests the camera permission through `TallanoPermissionUtility` and its nested `PermissionListener`. The home is now the `SuperAppActivity` in `cab.tallano.superapp.app`, so the old cast is the blocker: opened from the new home, it would probably fail at runtime. The other helpers belong to the same retired layer, so I move them together rather than leave the unit half on the old stack.

I considered keeping thin adapters under the old names, but the shared replacements already exist. The status bar goes through `DeviceUtils`, and the permission calls go through `PermissionUtils` with a `PermissionCallback`. The channel moves to `PrivateChannelBus` in `app.databus`. Calling these directly is simpler than keeping shims that would only delay removing the old code. I still need to check that `PermissionCallback` declares the same methods the anonymous listener overrides, not just `onPermissionGranted`.

The new bus seems to hand the subscriber an untyped value, so the barcode has to be cast to `String` before `substring(0, 13)` and `substring(13)`. The cast sits inside the existing try block. So a payload that is not a string, a barcode shorter than 13 characters, or a tail that `Integer.parseInt` rejects all land in the same catch. That catch sets the marker that shows the barcode error on resume instead of filling the fields. I want to keep that behaviour exactly, since the scanner accepts whatever the camera reads.

The other side of the channel has to move as well. The scanner interactor's `emitScannedResult` must emit on `PrivateChannelBus`. If the two sides used different buses, the subscriber would never hear the result, and nothing would report it. The scanner passes the literal "BILL_BARCODE_SCANNER_PRIVATE_CHANNEL" while this interactor passes the constant `BILL_BARCODE_SCANNER_PRIVATE_CHANNEL`. I should confirm the constant's value matches, because the id is looked up by name. `BillInfoView` also casts to the new activity and converts dp through `DisplayUtils` in place of `TallanoMathematicsUtility`. The no-internet dialog comes from a `UIHelper` under `cab.tallano.passenger.helpers`, built on `TallanoDialog2`. It keeps the Wi-Fi and mobile-data buttons, which open the matching settings screens.

A test should run the whole path from the new home. It should sign in against a local API server and add a native Bills service whose referral link is the bill deep link. Then it should open `SuperAppActivity`, wait for the service to load, and hand its link to the deeplink registry. Once `bill_id_input_et` and `payment_id_input_et` appear, it fills them and taps `bill_info_next_btn`. It should then find the payable amount view and the bill's kind, and paying should lead to the bank's page. That covers the activity cast, the back handling and the server round trip. The scanner hand-off through the bus deserves its own check that a good barcode fills both fields and a bad one shows the error.